The CTI server form presenter has small readability issues. It parses the selected server type a second time right after storing it in a local variable. Its loop over server types uses the variable name "prot", which reads like "protocol". I want this cleaned up with no change in behaviour, so the code is easier to follow.

When the form builds its result, it parses serverType's value into newType. It then calls ServerType.valueOf on the same string again and passes that to setServerType. The enabled-flag logic below probably compares against newType. Two parses of the same input hide the fact that one value drives both decisions, and they leave room for the two to drift apart if someone edits only one. Passing newType removes the duplicate. The value cannot differ: it is the same string going through the same valueOf, and the non-null validator already guarantees a value.

In the list-filling method, the loop variable prot is unclear for a ServerType. Renaming it to type matches what it holds. The item text still comes from constants.serverTypes() by name, and the stored value is still the enum name that valueOf parses back.

Neither edit changes behaviour. The existing tests should simply keep passing, covering that the saved server type matches the selection and that the list items still carry the enum names.